When the system rejects the SMS permission request faster than a person could answer, meaning the user has chosen "don't ask again", the screen offers a way to app settings. Returning to the screen later must not pop up the permission prompt again. Nothing guards against that regression today.

The first-launch test in SmsActivityTest asks for the role, then for permissions, and simulates an instant denial. It checks that the first action button opens ACTION_APPLICATION_DETAILS_SETTINGS and that message_panel stays GONE. It never looks at what happens when the activity comes back to the foreground. SmsActivity probably tells a quick denial from a real one by how long the answer took, so the danger is that once enough time passes, a resume asks again and the user gets stuck in a loop of auto-denied prompts.

I extend the existing test instead of writing a new one, because that keeps the setup that produced the fast denial. I wait a little over two seconds for real with Thread.sleep, since the timing check probably reads the wall clock rather than a Robolectric-controlled one. That means the method has to declare InterruptedException. Then onPause and onResume run, and I assert with reference equality that getLastRequestedPermission is still the same request object captured earlier, so no new prompt went out.